Several list screens misbehave in ways the current tests never exercise. After the device is turned, the books, more apps, naat khuwan and quotes tabs can show each entry twice. The duain and ahadees tabs can come back mid-list instead of from the first item. On a slow connection, reaching the end of a list twice can fetch the next page twice. Opening a second book while offline can still show the first book's pages. Each list should hold every item exactly once and start fresh after rotation, and offline pages should belong only to the book opened.

Today the books, duain and more apps tests start the app once through the usual start helper, swipe to a tab, wait for rows, and carry on. For paging, they scroll the list to its last row and wait for the next page. Nothing in them turns the device, answers slowly, or cuts the network partway through. That is why they pass while rotation, a slow page load, or opening a second book offline can leave a list wrong. In the books test, the shared `books` list is reused after the zoom checks, so it is a natural place to open a second book.

The likely cause is tab and list state that outlives the fragment or activity that owns it. If a tab keeps its rows or page counter somewhere that survives `recreate`, then the rebuilt tab either appends its fresh fetch to old rows or resumes paging from the old offset. The guard against a second page request is probably not set until the response arrives, so a second scroll to the end fires again. The pages screen probably fills its adapter from data left behind by the previous book. I will fix those in the app classes. In this file I want tests that fail on each of these behaviours and pass once they are fixed.

To turn the device I need the activity controller rather than a bare activity, so the tests will go through a launch helper in Steps that returns an `ActivityController<MainActivity>`, and then call `recreate()`. For books and more apps, the first fetch should finish before rotation, because the bug is the second fetch adding to the first. After rotation I settle and assert the exact count, 2 books and 3 apps. Waiting for "at least" that many rows would hide duplicates. For duain, rotation comes at the end: the rebuilt tab must again show 10 rows starting with "Dua Before Eating".

For the slow network I want a helper that holds the request queue stopped, reaches the end of the list twice, and hands me the queue to start. Only one next-page request should then go out. After it lands I settle and assert exactly 12 duain with "Dua Wearing New Clothes" at index 11, rather than relying on waiting for 12. The same helper serves ahadees, latest naats and khuwan naats. On the latest naats and khuwan naats screens a search typed while the page is loading must not drop rows, so they wait on `loading_status` before clearing the search.

For the offline case, I clear the active network through the shadow `ConnectivityManager` after the zoom checks. Then I tap the other book, row 0, and expect the next `ebook_pages` to show `internet_msg` as visible with an empty list. An empty list, rather than just the message, is what catches pages carried over from "Fazail-e-Durood". The test then leaves the network off, so this has to be its last step.

Edge cases I am watching: the rotated activity must be fetched again through `launched.get()`, not the old `app` reference. `Steps.settle()` must drain the pending work before the exact counts are checked, or duplicates from a late second fetch could slip past. The duain viewer checks run before rotation, so `current_pageno` is still asserted on the original activity. Other tests change in the same way: ahadees numbering restarts at 1 after rotation, quotes are held once, and the offline tab is reached directly from the first tab. The Steps helpers and the app fixes still need to be written to match.